When the server returns an error response without a Buffr error code, the recent-followers screen crashes instead of showing an error. A missing code should be handled like any other unrecognised code: show the generic unknown-error message and the error state.

In onErrorReceived I compare sError.getBuffrErrorCode() to 916 and to 703 with == and !=. Since the code is compared as an object that gets unboxed, a response whose StatusVo has no code probably throws a NullPointerException right there, and the error callback never publishes anything. The same unboxing, in most of the other follower tasks through an explicit intValue() call, appears in the other follower tasks and the small HTTP tasks, so I'm fixing them the same way.

I could add an explicit null check before each comparison, but Integer.valueOf(916).equals(code) and its negated 703 form are null-tolerant and keep each condition to one expression. With a null code, the 916 test fails and the 703 test counts as "not 703", so the message becomes UNKNOWN_ERROR and PUBLISH_ERROR is published. That is the generic path. Non-null codes behave as before: 916 still publishes PUBLISH_PROGRESS, and 703 still keeps the server's message. A test should feed a StatusVo with a null code and check that nothing throws, that the message is the generic text, and that the error state is reached. It should also cover 916 and 703 so their existing behaviour stays pinned down.